The spot banking screen no longer builds: it still reads the spot leader id from the preference manager as a plain property, but the manager now exposes that value only through a getter call. Screens must match the manager's current shape so the app compiles again.

In onCreate, SpotBankingActivity logs the spot leader id through property access on systemPrefManager. That access no longer resolves, because the manager's members have been reshaped: values such as the spot leader id, client id, client type, account list and recent flight searches are now reached through explicit get and set functions. A few members go the other way and become properties, such as isPasswordEnabled, and the base classes expose systemPrefManager directly. Kotlin will not turn these explicit functions into property syntax, so each call site has to be rewritten. I could add property wrappers to the manager, but the other screens are being moved to the new shape anyway. Matching them gives one consistent style.

Here the value only feeds a Log.i message, so I just switch to getSpotLeaderId(). Nothing else in this activity appears to touch the manager; it still needs a quick look. The real check is that the whole module compiles and the log still prints the same id.